The connectivity check in NetworkUtil carries dead code. It looks up a TelephonyManager and reads the network subtype, and neither value is ever used. This clutters the method and pulls in an unneeded import. The dead code should go, and the check should report connectivity exactly as it does today.

The connectivity method gets the ConnectivityManager and also fetches a TelephonyManager from TELEPHONY_SERVICE. From the active NetworkInfo it reads both getType() and getSubtype(). Only netType drives the decision: Wi-Fi and mobile can report connected, and any other type stays false. The manager and netSubtype are assigned and then ignored. So I drop both locals and the android.telephony.TelephonyManager import. The rest stays: the cm lookup, the null check on info, the getBackgroundDataSetting() guard and the type branches.

I'm not replacing the subtype read with something that uses it, such as filtering slow mobile subtypes. That would change behaviour, and this is only a tidy-up. I'll probably do similar cleanups in the other utility and model classes, renaming vague locals like format2 and tv and inlining single-use temporaries. A test should confirm that a null active network, disabled background data, Wi-Fi, mobile and another type all give the same result as before.